The wine list adapter carries leftover clutter that makes it harder to read. Its constructor appears to set three listener fields but does nothing useful there. Binding keeps an image URL local that is never used, and the API client variable has an unclear name. I want this cleaned up without changing behaviour, as part of a wider naming tidy-up.

The `WineListAdapter` constructor takes only a context, the product list and two flags. Yet it writes `this.favListener = favListener`, and the same for `cartListener` and `productListner`. No parameter has those names, so each line assigns the field to itself and has no effect. It reads as though the constructor wires up callbacks when it does not. I will delete those lines rather than add constructor parameters, because that would change the signature and every caller. Those fields are probably assigned elsewhere, but I still need to check where before relying on them.

In `onBindViewHolder`, the `url` local is dead because the Glide call reads `product.getProductImg()` directly, so it goes. I will rename `apii` to `apiInterface`, and every later use in that method has to follow the new name. None of this should change runtime behaviour. A check should confirm the list still binds images, names and prices, and that the fav, cart and product callbacks still fire as they did before.